The try-with-resources handling in the flow analysis has two separate places that compute which exceptions a resource's close method may throw. One handles declared resource variables, the other handles resources given as expressions. Both do the same job in slightly different shapes. I want a single shared piece of logic for it, so the two cases cannot drift apart. Behaviour should stay exactly as it is.

There are two places that record close-method exceptions. In the declaration check, when the grandparent's symbol kind is 30, I take the symbol's resolved type. I look up its close method with getMethod("close", null), and if it exists I call addThrownException for each exception it declares, using nested null checks. Around line 1430, the loop over tryStatement.getTryResourcesElements() does the same lookup inline, but only when the resource is an Expr. It uses a ternary null guard. The two copies are equivalent, so keeping both invites a fix applied to only one.

I'll pull the lookup into one private helper that takes the resource type and tolerates null, as both callers do now. Then the declaration path just passes sym.getResolvedType(). The resource loop keeps its instanceof Expr check and passes the expression's resolved type, and non-Expr elements are still skipped. Behaviour does not change: a null type, a missing close method, or an empty exception list all add nothing. Tests should confirm that checked exceptions declared by close still surface for declared resources and for expression resources. A resource whose type has no close method should add no exceptions and should not fail.